HistoryAdSlotTest sets up the browser by hand. It clears the open tabs, resets the font preferences, builds an intent for the browser activity with a URL, and launches it through Robolectric. Other browser tests probably repeat the same setup. When the startup sequence changes, each copy has to be updated, and a missed copy leaves stale state that can leak between tests. The test should get a freshly started browser on a page the same way every other browser test does, and keep only the setup that is about ads.

Right now the `open` helper does several things itself. It clears `TabManager.tabs`, nulls `AppFonts.prefs` and `AppFonts.sharedPreferences`, and clears the ad placements. It writes `SHOW_ADS` into the default shared preferences of an `app` it gets from `RuntimeEnvironment`. Then it builds an intent for `NewBrowserActivity` with the example.org URI and calls `Robolectric.buildActivity(...).setup()`. Most of that is general browser bootstrapping and has nothing to do with the ad slot. It probably matches what other browser tests do.

I'll have the test class extend `BrowserScreen` and call `start("https://example.org/")` to get the browser. I'm assuming `BrowserScreen` provides `app` and does the tab and `AppFonts.prefs` resets itself, since the test stops doing them here. That needs checking in `BrowserScreen` before I drop them. The test keeps the ad-specific setup: clearing `AdManager.config.placements`, resetting `AppFonts.sharedPreferences`, and committing `SHOW_ADS`. All of that happens before `start`, so the activity reads the flag during startup. I keep the `Robolectric` import, because it may still be used further down in the file. The intent, Uri, TabManager and RuntimeEnvironment imports are no longer needed, so they go.

The assertions don't change. Bookmarks, history and downloads are opened from the browser, the looper is idled, and each slot either shows an ad or hides on no fill while its list stays on screen. To be sure the refactor keeps the behaviour, the test should still cover both values of `showAds`. It should also confirm that each list stays visible when the slot hides.